The compose screen code still passes click and selection callbacks around as a project-local `Action` type, and uses local copies of `Function1`–`Function3`, `Intrinsics` and `CoroutineScope`. The rest of the UI layer is moving to the standard Kotlin function types and kotlinx coroutine scope. The two sets of types do not match, so this content class no longer lines up with the helpers it calls. The compare, edit, settings-sheet, selection-handle and preset screens should build and run against the standard types, with no cast failures when a button, toggle, FAB or gesture fires.

Right now `ComposeContent` imports `functions.Action` and `functions.Function1/2/3`, `jvm.Intrinsics` and `coroutines.CoroutineScope`. Every callback it hands out is cast to `Action` before it is passed on. That covers remembered values such as `HandlePosition`, `ToggleAction`, `ListAction`, `ClickAction`, `LaunchAction` and `SelectAction`, and the `(Action) (KFunction) payload` method references. They go to `Gestures.sideTaps`, `Gestures.pickImageButton`, `Gestures.clickable`, `UiHelpers.button`, `Toggles.toggle`, `Fabs.fab` and `PresetRows.presetRow`. The class itself implements the local `Function2`.

The neighbouring UI files are switching to `kotlin.jvm.functions.Function0..3`, `kotlinx.coroutines.CoroutineScope`, `kotlin.collections.EmptyList`, `Ref.ObjectRef`/`FloatRef` and `intrinsics.Intrinsics`. Their public signatures change with them. For example, `showSideSheetMenu` and `showActionButton` now take `Function0`, and `showSelectionField` takes `Function1`. The helpers this file calls probably move the same way. If so, an `Action`-typed argument no longer matches those parameters. Even where it still compiled, a remembered object that only implements `Function0` would throw `ClassCastException` at the `(Action)` cast, and only at the moment the content composes. That failure is hard to notice until the screen is opened.

So I want this file to speak the same types as its callers and callees. That means `Function0` for every zero-argument callback and the kotlin `Function1..3`. It also means the kotlinx `CoroutineScope` and the shared `intrinsics.Intrinsics`. I could keep `Action` and add adapters at each call site. That would leave two parallel callback hierarchies, and every remembered lambda class would have to implement both. Changing the imports and casts directly is simpler. The simple names `Function1`–`Function3` stay the same, so only the import lines change for them. `Action` is the one name that has to be rewritten at each use, including the locals `position`, `onDone` and `onClick`.

The double casts need care. `(Function0) (KFunction) payload` only works if the function reference object really implements the kotlin `Function0`, so I should check how those references are built. The same goes for `HandlePosition`, `ToggleAction`, `ListAction`, `ClickAction`, `LaunchAction`, `SelectAction`, `ButtonContent`, `LabelContent` and `IconContent`. Each must implement, or accept, the kotlin types, or the cast fails at runtime instead of at compile time. Since `ComposeContent` now implements kotlin's `Function2`, its `invoke` signature has to satisfy that interface. `kotlin.Unit` is already the import here, so the return value should be fine. I also need to check that `intrinsics.Intrinsics` offers the same checks this file calls.

The behaviour around the types must not move. The comment at `sideTaps` says the right-hand reference comes before the left, and that order has to survive. The replace-group keys and the `changed`/default flag integers passed to `button`, `fab` and `pickImageButton` stay exactly as they are. Only the callback's static type changes, not its slot position. The remembered-value logic, like rebuilding `SelectAction` when either `onSelect` or `onDone` changes, keeps comparing the same objects.

For verification, the whole UI module has to compile against the new signatures. That is the first check that nothing still expects `Action`. Beyond that, a test should drive each callback path: compare-screen side taps, both pick-image buttons, the settings-sheet toggle and both list buttons, the clickable box, the FAB launch, the selection handles and the preset row. It should confirm each fires its action without a `ClassCastException`, and that the side-tap order is unchanged.